The atlas thumbnail cell builds its Fresco hierarchy through one-letter calls like `.a(false)`, `.e(...)` and `.a(drawable)`. Nobody can tell which option each call sets, and they will break against the real Fresco API. The cell also takes its view-type constant from `ImageUtils.ViewTypes`. It should use the descriptive Fresco setters and the shared feed view-type constants, so the code is readable and matches the other feed cells.

Right now `GarageAtlasItem` returns `ImageUtils.ViewTypes.GARAGE_FEED_ATLAS` from `getViewType`, pulled from `com.ss.android.constants.ImageUtils`. Each thumbnail hierarchy is configured through opaque calls. The intent is clear from the surrounding comment, which describes a 0.5 border in the placeholder colour and square corners. So `roundingParams.a(false)` is the round-as-circle toggle, `.e(CENTER_CROP)` sets the actual-image scale type, and `.a(ColorDrawable)` sets the placeholder image. I map each to `setRoundAsCircle(false)`, `setActualImageScaleType` and `setPlaceholderImage`. The rendered result should not change: same scale type, same `R.color.dq` placeholder, same border, and no circle.

The other feed cells are getting the same treatment: `FeedArticleImagesItem`, `FeedAtlasMultiImageItem`, `FeedAdImagesItem`, `ActivityBannerItem`, `DraweeContainerView` and `VideoCollectionModel`. In those, `.c(...)` becomes `setFailureImage` and `.s()` becomes `build()`. View-type lookups there move to `com.ss.android.feed.type.ViewTypes`. I do the same here rather than keep a nested `ViewTypes` inside an image helper, so every cell resolves its types from one place. The `getViewType` return must be the only user of the old `ImageUtils` in this file; that still needs a check. I also need to confirm that `GARAGE_FEED_ATLAS` exists in the shared class with the same value, or the recycler's type mapping could shift. A test should check that `getViewType` still equals the value the adapter registers for this cell. It should also check that a bound thumbnail's hierarchy uses `CENTER_CROP`, has the `dq` placeholder, and is not rounded as a circle.